Our error handler sends the "need login" and "need bind" local broadcasts using long action strings typed out by hand. Receivers have to match those strings exactly, so a typo, or a copy pasted from another app flavour, silently breaks the login-expired and device-unbound flows. Sender and receivers should draw the action names from one shared definition so they cannot drift apart.

In ApiErrorKit, the login-expired branch sends a LocalBroadcastManager broadcast whose action is the literal "com.quarero.app.dr.novatek_bszy_dcdz_4g.monitor.utils.RemoteKitThread.RESPONSE_NEED_LOGIN". The bind-related branch sends a similar literal ending in RESPONSE_NEED_BIND. The comment beside the login-expired broadcast already warns that the action must match the receiver's intent filter exactly. With the same text repeated in every sender and receiver across several flavours, nothing stops one copy from drifting. Both branches then show their toasts: R.string.login_invalid for login, the server's returnErrMsg for bind.

I'll have the actions read from RemoteKitThread, which the strings are already named after, and import that class here. Its value has to stay exactly the old string, or current receivers stop hearing the broadcast. A switch case in a receiver needs a compile-time constant, so a static final String is the right form. Other senders and receivers, such as UnBindActivity, RemoteMapBaseActivity and the other flavours' ApiErrorKit, need the same treatment. The tutk flavour sent the non-tutk package string, so its value there needs a check. A test should confirm that each error code still sends the same action and shows the same toast.